Callers open the password screen with bare integers, such as 2 from the pay-type dialog and the wallet screens and 4 from the micro-finance flow. Nobody can tell which mode each number selects, and it is unclear whether 4 matches what MicroFinanceActivity handles. Callers should name the mode they want.

Right now PayTypeDialog, when the wallet settings report no password (isHave_psd false), calls EditPasswordActivity.start with the literal 2. WalletWithdrawViewModel does the same, and WalletViewModel passes 2 to startForResult. MicroFinanceViewModel passes 4 to startForResult, and its comment admits doubt: the activity only acts on 129, and whether that matches depends on EditPasswordActivity. The numbers are really screen modes, not bare request codes. I will refer to them by named constants on EditPasswordViewModel: TYPE_SET where callers pass 2 and TYPE_VALIDATE_INPUT where MicroFinanceViewModel passes 4. Keeping them in the view model keeps each mode's meaning next to the code that reads it.

In this file only the argument and an import change. Behaviour holds only if TYPE_SET still equals 2, so I need to check that. The stale comment in the micro-finance caller goes away, and the wallet caller's comment is reworded. The 129 mismatch still needs a look. A test should check that the no-password branch launches EditPasswordActivity in set mode.